When the auction URL request in TaskRunner fails with an exception, the HttpURLConnection it opened is never released. A failed send should close that connection before the error is reported. Otherwise repeated failures can leave sockets and resources held open.

Right now the branch builds a params string from arg1, arg2 and target, then opens an HttpURLConnection to the target URL inside a try and sets the method to GET. The connection is a local declared inside the try. Because of that, the catch block cannot reach it. When anything throws (a malformed URL, a timeout, a bad response or a payload parse error), the catch reports to ErrorLogger and logs "Send auction url failed with params - …", but it never calls disconnect. The underlying socket stays open until garbage collection, if it ever closes at all.

I am moving the declaration above the try, initialised to null, and disconnecting in the catch when it is non-null. The null check matters because openConnection or the URL constructor can throw before the assignment. I am not using a finally. The success path returns from inside the try, and I have not yet checked whether the reading code there still relies on the connection. Disconnecting in a finally could change that path, so I only touch the failure path. A test should make the request throw after the connection opens and verify that disconnect is called. It should also check that a malformed URL still logs without a null-pointer error.